The Robolectric screen tests keep rewriting the same small pieces of plumbing. Each test class casts views to TextView to read their text, clicks a row and then digs the next started Activity out of the shadow to compare class names, and looks up seeded counselors through the stub Store by hand. Some classes define their own private copies of these helpers, and others inline them. The tests should read as statements about the screens rather than Android casting. They should also share one place where these checks live, so that fixing a helper fixes every test that uses it.

Today the unopened-screens test reads the price spinner by casting findViewById to TextView and calling getText().toString(). It checks navigation by clicking address_sinnper, pulling the Intent out of shadowOf(screening).getNextStartedActivity() and comparing its component class name to ChooseCityActivity. It does the same thing twice more for the popup menus that lead to ActivityBackstageAudit and ActivityWithdrawDeposit. The titlebar checks and the empty-search row on the ListView use the same verbose cast. The service-hours test calls Store.find(store.counselors, "userId", …) directly, and that is the only reason it imports com.wellara.stub.Store.

MeTest and MoneyTest each carry their own text helper and their own list-walking code, and MeTest its own starts, so this pattern is copied across files. The base class AppCase is the natural home. It already provides click, open, settle, toast and loginAs, and loginAs itself does the same Store lookup. I'm moving counselor(id), starts(activity, id, screen), and two text overloads into AppCase: one that takes a root View, and one that takes an Activity and goes through its decor view. The other shared helpers go there too: type, dialogText and the tab list lookup. This file then only has to call them.

I keep starts returning the Intent instead of void. The screening test still needs that Intent to feed shadowOf(screening).receiveResult with the "上海" displayName. The menu checks just ignore the return value. A text(View, int) overload is needed alongside the Activity one because the empty-search row comes from list.getAdapter().getView(0, null, list), which is a bare View and not an activity. Having text(Activity) resolve through getWindow().getDecorView() keeps both paths on one implementation.

There is one subtlety in behaviour. The old inline click-then-check pair asserted on getNextStartedActivity right after the click. starts does the same in the same order, so no queued intents get skipped. Each starts call consumes exactly one started activity, just as before. The screening flow clicks price_sinnper before starts. That click opens a dialog rather than an activity, so it shouldn't put anything in the queue. If it ever did, starts would fail loudly and not pass wrongly. The Store import goes away here, since counselor() covers its only use. The counselor rows are the same mutable JsonObjects as before, so the serviceStartTime and serviceEndTime edits still reach the stub server.

Other test classes have to drop their private duplicates, or those will shadow or clash with the inherited ones. MeTest's package-level static text and instance starts, and MoneyTest's private text and type, need to go. AppCase picks up the imports those helpers need, such as assertEquals, TextView, EditText, ShadowAlertDialog and RefreshListView. I should check whether any other test class defines its own text, starts or counselor with a conflicting signature.

No new production behaviour is introduced, so the tests themselves are the check. Every assertion should keep the same expected strings after the refactor: "5-9.99 元/分钟", "没有搜索到专家！", the two backstage titles and the "开发中......" toast. Each navigation should still resolve to the same target class. Running the whole suite confirms the shared helpers behave identically to the inline versions they replace.